The Robolectric room tests keep private copies of the same few helpers. One checks whether the shown room is solved by casting it to TopRoom. One taps through the usual doorway after the doors open. In the ads tests, another presses the master key. RoomsTest and AdsTest each define their own versions, and one Christmas test casts to TopRoom to force the doors open. This duplication drifts, and every test file needs the TopRoom import. These steps should live in the shared Game test driver, so every test solves, skips and walks through doors the same way.

At the moment RoomsTest has two private static helpers. solved(Game) casts game.room() to TopRoom and asks isLevelComplete(). goThroughTheDoor(Game) runs 1.1 seconds of frames, taps the doorway at 136,164 with size 206 by 271, then runs 1.2 seconds more. AdsTest has byte-for-byte copies of both, plus pressMasterKey(Game), which taps 399,-1 with size 83 by 88. Both files import TopRoom for these helpers. The Christmas test in RoomsTest goes further and calls forceOpenDoors() on the cast room. That reaches past the UI that the rest of the suite drives.

The real problem is duplication. Game already wraps tap, frames, room and accelerometer, and these helpers are built only from those calls. They belong on Game as instance methods: solved(), goThroughTheDoor() and pressMasterKey(). The cast to TopRoom then happens in one place, and the test files can drop the import. I could have kept the helpers static in some shared utility class. But Game is already the object the tests hold, so game.solved() reads more naturally, and a second helper home would be pointless.

For the Christmas test I want pressMasterKey() in place of forceOpenDoors(). That way the test opens the doors the way a player does, through the tap, and doesn't use a back door. This is a behaviour choice, though, not just a rename, so I need to confirm the master key actually opens the doors in that room. In AdsTest, one test expects that pressing the master key and waiting 1.1 seconds still leaves the room unsolved. So the key doesn't work unconditionally. Probably it depends on the level or on the ad state, and I still need to check the Christmas stage.

In RoomsTest the change is mechanical. Every solved(game) becomes game.solved(), and every goThroughTheDoor(game) becomes game.goThroughTheDoor(). Some tests tap the door by hand with different coordinates, such as the one that taps 186,159 after the lights puzzle. Those stay as they are, because their doors sit elsewhere. The helper covers only the usual doorway, and its doc comment should say so. The inline frames/tap/frames sequence in AdsTest's doors-XL test is the same as the helper, so it can use goThroughTheDoor().

While I'm in AdsTest, a few tests set Constants.COMPLETED_LEVELS, AD_SHOW_COUNTDOWN and DOORS_XL_AD directly. With the master key on Game, they can reach the same state by playing: press the key, go through the door to Stage11, or build rooms repeatedly until DOORS_XL_AD reaches 1. The expected countdown sequences then change to match the real path. For example, after moving to Stage11 the doors-XL countdown becomes 3, 3, 2, 2, 2, 1. I'll need to check those numbers against how the countdowns actually step, not assume them.

The tests themselves should pin the behaviour down. solved() must report false until the puzzle is finished and true after. The stage-1 test also checks that goThroughTheDoor() lands in Stage2 and saves progress. The Christmas test checks that the master key plus door reaches Stage143 and saves christmasLastSavedStagesData as 1. The unsolved-after-master-key assertion in AdsTest guards the case where the key must not open the doors.